The audio recording device (AudioRecordDevice) still logs through the old Logger in com.torbelio.common.log, calling Logger.error. Other classes, such as FtpViewModel, are moving to the shared Logger in com.torbelio.common.i, whose error entry point is logError. While this class stays on the old logger, it keeps a dependency the rest of the code is dropping. Its failures from creating, starting and stopping the AudioRecord should go through the same shared logger as everything else, with the same messages as today.

AudioRecordDevice imports Logger from com.torbelio.common.log. It calls Logger.error with one string in four places. The first is the IllegalArgumentException catch in initAudioRecord. The second is the IllegalStateException catch around startRecording, which is followed by one retry through initAudioRecord. The other two are IllegalStateException catches around stop and release in two stop paths, whose finally blocks null out audioRecord. FtpViewModel is moving to com.torbelio.common.i.Logger and logError, so this class has to follow or it stays tied to the old logger.

The change is small. I swap the import to com.torbelio.common.i.Logger and rename each of the four error calls to logError. Each message string stays as it is, including the "PhoneDevice -> ..." prefixes, even though the class is named AudioRecordDevice. Changing the wording is not part of this task, and anything that filters logs on that text probably relies on it. The control flow stays the same too: the single retry on a start failure, and the finally blocks that clear audioRecord. I do not add a wrapper around the old Logger. That would keep the old package in use, which defeats the point.

FtpViewModel calls logError with a tag and a message. Here it is called with only a message, so I need to check that com.torbelio.common.i.Logger has a one-argument logError. A test should force a start failure and a stop failure, then confirm the same messages reach the new logger and that audioRecord is still null after stop.